The builder preview and edit activities decide how to treat a work by comparing its type against raw integers: 1002 through 1008. The same literals are repeated in many activities, for the intent default, the wall-calendar 260X380 size override, the typeCode mapping, the desk-calendar template numbers and the draft-manager branching. Nothing in the code says what 1004 or 1007 means, and a typo in one place would silently send a work down the wrong path. I want these checks to refer to the product types by name, using the shared definitions in the config package, with no change in behaviour.

This activity reads mCurrentType from the intent and falls back to 1002 when no TYPE extra is present. From then on it branches on that number and on selectedEditData.getType(). When the first frame is prepared for the size helper, type 1002 has its size forced to "260X380". When work data is built, 1002 through 1008 map to typeCode strings. 1002 becomes "wallCalendar" with workSize "260X380". 1003 becomes "deskCalendar", its shape moves into worksColor and the shape is cleared. 1004 through 1008 map to voyage, seniorYear, littleCollection, pickUpLightSet and babyTime. The material loop changes template numbers only for 1003. In saveDraftData, 1004, 1005, 1007 and 1008 each get their own draft manager. Everything else goes to ImageDraftManager, and 1002 again gets its first frame resized.

The problem is readability and consistency, not a functional bug. The codes are bare literals, and the same ladder of literals is repeated in BuilderEditDeskCalendarLandActivity, BuilderPreviewCalendarActivity, BuilderPreviewDeskCalendarActivity and probably other builder screens. The comments have to explain what "type 1002" means because the code cannot.

Named constants for these codes belong in com.evderen.mediaartron.data.config.Constants. I will use TYPE_CALENDAR, TYPE_ART_DESK_CALENDAR, TYPE_VOYAGE, TYPE_SENIOR, TYPE_COLLECTION, TYPE_PICK_UP_LIGHT_SET and TYPE_PICK_UP_BABY_TIME. Before replacing anything I need to confirm that each constant holds exactly the literal it replaces, for example that TYPE_CALENDAR is 1002 and TYPE_ART_DESK_CALENDAR is 1003. A mismatch would silently change the typeCode sent to the server or the draft manager chosen. I prefer constants over an enum or switch refactor. The type arrives as an int intent extra and from getType() on the frame data, so int constants drop straight into the existing comparisons without touching parcelable data or stored drafts. Restructuring the if/else chains into a switch would be a larger change than a mechanical rename needs. I am keeping the ladders as they are, including the fall-through where unlisted types keep the previous typeCode.

The edge cases all concern equivalence. The default passed to getIntExtra must still be 1002, so a missing extra behaves as a wall calendar. The duplicated 260X380 override appears in both the size-helper path and saveDraftData, and must stay tied to the same constant in both places. The "F20005" SKU and the "260X380" size are strings rather than type codes, so I am leaving them alone. Because the fields are compile-time int constants, the comparisons stay primitive int equality.

Outside this file, each of the sibling activities needs the Constants import and the same substitutions. I will keep the replacements parallel so the typeCode mapping reads identically everywhere. After that I should search the project for any remaining 1002 through 1008 literals used as type codes.

There is little new logic to test, but a test should confirm the mapping is unchanged. Each constant should equal its old integer. For a frame of each type, the produced typeCode, workSize, worksColor and shapeType should match what the literals gave: wallCalendar with 260X380, deskCalendar with the shape moved into the colour, and so on. A missing TYPE extra should still resolve to the calendar type, and saveDraftData should pick the same draft manager for each type as before.